Responses are currently read into two parallel sets of model types. Error bodies in the response router go through `ApiError`, while other callbacks use `GenericResponse` for the same message/error JSON. Bookmark and recently-watched deletions use a local `BookmarkDeleteResponse` rather than the player package's removal response. Because the types overlap, they can drift apart, and a dispatcher that casts to one type can receive the other. Every endpoint should decode its errors and simple acknowledgements into one shared generic response, and every bookmark-removal endpoint into one shared removal type. User-visible messages and toasts should stay as they are.

In the response router, each endpoint's non-successful branch decodes the body with Gson into `ApiError`. It then takes `getMessage()`, falls back to `getError()`, and when both are null builds an "API Error:" string from the code and path. If the body does not parse, the catch produces that same built string. A few successful branches also decode into `ApiError`: favorites/team, interactions, setup/cache and favorites/player. They hand the result as a plain `Object` to their dispatch tasks. The recently-watched delete/all success path decodes into `BookmarkDeleteResponse`.

The problem is duplication. `ApiError` and `GenericResponse` describe the same two-field JSON, and `ApiCallback` already decodes errors into `GenericResponse`, though it uses accessor names of its own. Bookmark deletion has the same split. Scattered handlers each decode into or cast to `BookmarkDeleteResponse`, and `FavoriteToggleCallback` reads `deletedCount()`, while the player package has its own removal response. I want one type per JSON shape, so that what a router decodes is exactly what its consumer casts to.

I could leave `ApiError` in place as a thin alias or adapter over `GenericResponse`. That keeps two names for one concept and invites the drift I'm trying to remove. A direct swap is mechanical and keeps control flow identical. The message-then-error-then-built-string fallback stays exactly as written, and only the decoded type and variable type change. On the `GenericResponse` side, accessors are settled as `getMessage()` and `getError()`. The call sites in `ApiCallback` that use `getErrorMessage()` and `getDescription()` need to move to those names so all error handling reads the same.

For bookmarks, I'll decode into the player package's removal type everywhere and import it explicitly, since it lives in `app.fenvarex.player` rather than alongside the router. Its count accessor is `getData()`, so `FavoriteToggleCallback`'s `deletedCount() > 0` check becomes `getData() > 0`. The zero case still has to re-mark the item as bookmarked. The other consumers also need their casts updated: `WatchlistActionHandler`, both branches in `ActionDispatcher2`, `CueTimeline`, `MultiTypeHolder`, and the delete/all path here. Otherwise they hit a ClassCastException at runtime, not a compile error, because the value travels as `Object`.

The same runtime risk applies to the success paths that switch to `GenericResponse`. `ErrorCallbackTask2` for selectors 3 and 12, `ErrorDispatcher3` for 12, `TrendingDispatch` for 13 and `ErrorDispatchTask` for 12 probably cast to the old type inside their switch, and they still need a look. Behaviourally, Gson leaves missing fields null, so a body carrying only `error` still yields that text. A body with neither field still yields the built fallback, and malformed JSON still lands in the catch. I should also grep for any remaining references to `ApiError` and `BookmarkDeleteResponse`, and remove those classes once nothing uses them.

Tests should pin the error-message order for each branch. A body with `message` set yields that message. A body with only `error` yields the error. A body with neither gives the same "API Error:" string as before, and an unparseable body gives the same string through the catch. For the delete endpoints, a successful body should reach its callback as the removal type with the count intact, and a zero count should leave the favorite marked. The four success endpoints that now decode into `GenericResponse` should deliver to their callbacks without a cast failure.